MoodHomeTest and WishTest each carry an identical private helper that renders a view into a bitmap. Two copies can drift apart, and future tests would likely add a third. The rendering helper should live in one shared place that every test can use.

Right now MoodHomeTest has a private static draw(View) that creates an ARGB_8888 bitmap at the view's current width and height, draws the view onto a Canvas over it, and returns it. WishTest has the same method, line for line. TestStore already holds the shared test utilities that both classes import statically (app, confirm, idle, nextId, openTab), and it already builds bitmaps for fixture images. So the natural home is a package-private static draw(View) in TestStore, with a short note that it captures the view as currently laid out.

In each test class I replace the private copy with a static import of TestStore.draw, so call sites stay unchanged. The Canvas import goes away in both classes and moves to TestStore. Bitmap stays imported in MoodHomeTest, probably because the tests still hold the result as a Bitmap. That is worth checking, and WishTest needs the same check. The behaviour should be exactly the same, so the existing assertions that use draw are enough to confirm the move. No new test is needed. One edge case is unchanged: a view that has not been laid out has zero width or height, and createBitmap rejects that. Callers still need to lay the view out first.